In the reader, after a vote on the rating screen is cancelled, the story's counts reload and the end-of-story row is bound again. When that happens, the row's strip of the author's other stories should still list every short story. A rebind after a rating round-trip must not leave that strip empty or stale.

Today the ReaderActivityTest case only checks that cancelling the vote reloads the counts (NiceRateCount reaches 2, Rate stays 1) and that the bookmark keeps the rate after back is pressed. It never checks what the rebound end row shows. That row sits at adapter position 3 of canvasList and holds a nested RecyclerView, lvReaderStory, which lists the author's stories. When ParagraphAdapter2 rebinds that row with the fresh story data, the nested adapter is probably rebuilt or reset, and it can lose shortStories. The fix belongs in the adapter's binding of the end row, so that each bind feeds the current shortStories into the strip.

For the test, after the settle I idle the main looper so the rebind and layout finish. Then I find the view holder at position 3 and check that the strip's item count equals adapter.shortStories.size(). Comparing against the adapter's own list keeps the test independent of fixture counts. It also needs an import of android.support.v7.widget.RecyclerView.